The method in WorkoutDaoImpl that marks the next pending relax day of a class as complete compiles a SQLite statement and never closes it. Each call leaks a native statement handle. The statement should be released after every run, whether the update succeeds or throws.

Inside the Single.fromCallable, the code calls __db.compileStatement for an UPDATE on workout_class_day. It sets current_exercise to total_exercise, stamps short_date_complete with today's date int, and sets is_status_update to 1. The target row is the lowest day_index relax day for the classId that is not yet complete. It binds two arguments, returns executeUpdateDelete(), and never closes the SupportSQLiteStatement. Statements hold native resources, so every call leaks one. If binding or the update throws, the leak still happens.

I'll wrap the bind and execute calls in try and close the statement in finally. The callable still returns the affected row count, and exceptions still reach the Single's error path. The date binding and SQL text stay the same. A test should check that the row count is unchanged and that close() runs even when executeUpdateDelete throws. Other compileStatement uses in this DAO probably need the same check.